The brush library preview is never generated when brushes are saved, because the code that reads the stored preview width and height from the default preferences no longer matches how the preference registry exposes its values. The stored preview size should be read correctly, so previews are rendered once the dimensions have been saved.

In BrushDbModel, the save path reads KEY_BRUSH_LIBRARY_PREVIEW_WIDTH and KEY_BRUSH_LIBRARY_PREVIEW_HEIGHT by calling getInt directly on PreferenceRegistry.defaultPreferences, with a default of 0. A preview is rendered only when both values are positive. The default-preferences object probably now wraps the underlying preferences behind a prefs property instead of exposing getInt itself. So this call site is out of step with it: it may not compile, or it may resolve to something that never returns the stored sizes. Either way the preview is probably never rendered.

The smallest fix is to go through prefs.getInt for both keys. That reaches the real stored values and keeps the keys, the 0 default and the positive-dimension check exactly as they are. Adding a forwarding getInt to the wrapper would also work, but it would widen that API for one caller, and nothing else in this file needs it. Other call sites that read defaultPreferences directly still need a look. A test should store positive width and height and check that a preview is written on save. It should also check that no preview is written when either value is missing or zero.